The composable factory that produces the insets padding opens and closes its composition group with the generic group calls. Other composables being updated at the same time use the replaceable-group form. Switch this factory to that form too, so group handling stays consistent across the module and the remembered padding keeps working.

Right now the factory's invoke casts its arguments to a Modifier, a Composer and an int. It calls composer.startGroup(359872873) and looks up the current InsetsHolder. It remembers an InsetsPadding keyed on composer.changed(holder), closes with composer.endGroup(), and returns the padding. The body is a plain remember block whose only branch is the remember check. That makes it a replaceable group in kind, and the sibling factories and icon contents are moving to startReplaceGroup and endReplaceGroup with the same keys. So I keep the key 359872873 and swap only the pair of calls.

The one edge case is pairing. Both calls must change together, because an unmatched start or end corrupts the composer's group structure. Nothing returns between them, so no early exit needs its own end call. A test should compose this factory and check that the same InsetsPadding comes back across recompositions while the holder is unchanged. It should also check that a different holder produces a new padding.